Several WiFree and product fragments still cache the host activity in onCreate, with comments saying onCreateView needs it for the footer transaction. That no longer seems true, so the fields and comments mislead readers. Remove the unused cached activity and its misleading comment.

In WiFreeConfirmationFragment, onCreate stores getActivity() in a package-private FragmentActivity field. The comment says onCreateView needs that field to add the footer through the activity's fragment manager and that it must be set first. The FragmentTransaction import stays, so onCreateView still runs a transaction, but it probably no longer goes through this field. That leaves a field with a false comment that holds an activity reference the fragment does not need. I remove the field, its assignment and comment, and the FragmentActivity import, rather than only fixing the comment, because an unused lifecycle-bound reference only invites misuse later.

The field is package-private, so I need to check that nothing else in the package reads it before I delete it. The same cleanup applies to WiFreeFragment, WiFreeDesactivationFragment and NewAddressInstallationFragment. AlertsFragment keeps its cached activity because spinnerConfiguration still uses it, so only its comment shrinks. A check should confirm that the project compiles and that the confirmation screen still shows its footer, including after a configuration change.